Request headers in the phone login request are returned as plain string pairs, while the project's HttpHeader type is used elsewhere for something else entirely. Headers should be typed consistently as HttpHeader so header names and values are unambiguous across requests.

Right now `RtPhoneLoginRequest.getRequiredHeaders()` returns an `ArrayList<Pair<String, String>>` containing one `Pair("Referer", "$referer?target=androidapp")`. A bare `Pair` says nothing about which element is the name and which is the value. Meanwhile `HttpHeader` is used in `BaseResponse.responseRaw` to hold the raw response text and its content type, which is not a header at all. I am moving `responseRaw` to a plain nullable pair and making `HttpHeader` carry request headers, where the name fits.

The return type probably comes from the base request class. That means every other override of `getRequiredHeaders`, and whatever code reads these headers into OkHttp, has to move to `HttpHeader` at the same time. Those call sites still need a look. I also need to confirm that `HttpHeader` takes the name and then the value, in that order, so nothing gets swapped. A test should check that the login request yields exactly one header, named "Referer", with the same value the code builds today.